A presenter that is detached and then attached again stops loading data. After a fragment detaches from the group-list or read-detail presenter (for example on a configuration change) and reattaches, calling getGroupList or getTask with the same presenter does nothing, because the request cancelled at detach still counts as pending. The screen then stays stale or empty until a new presenter is built. A reattached presenter should issue fresh requests and deliver their results to the new view. This matters because presenters are meant to outlive a detach/attach cycle.

NetPresenter keeps a HashMap of Cancelable per path and allows one request per path at a time. While a request for a path is in flight, another call for that path is refused. detach() calls lHandler.removeCallback() and cancels every entry, but it leaves the entries in the map. NetModel skips the callback of a cancelled request, so the completion path that would probably remove the entry never runs. From then on every later call for that path is treated as pending. HongBaoGroupPresenter tracks its requests the same way, in getGroupCancelable and queryRightCancelable. Its detach cancels both but leaves the fields set, so getGroupList after a reattach is most likely blocked by the non-null check.

The fix is to forget the requests when they are cancelled. In NetPresenter.detach I clear cancelables after cancelling them. In HongBaoGroupPresenter.detach I set both fields to null after cancelling. I could instead remove entries from inside the network callback on cancel, but cancelled callbacks never fire, and reset belongs in the one place that does the cancelling. I keep the cancel-before-clear order so that a detach during an in-flight request still drops its late result. Cancellation plus removeCallback means nothing reaches the old view. ReadDetailPresenter inherits from NetPresenter, so it is fixed through the base class. Other NetPresenter subclasses that keep their own cancelable fields still need a look for the same pattern.

The test should reuse one presenter instance across the cycle, because a fresh presenter hides the bug. In AppTest I build a HongBaoGroupPresenter with NetModel(url) and a YHandler. I attach it to the fragment behind the groups list, request, detach right away, reattach, and request again. Then I wait for the list count to reach 4. The screen already shows two rows, so reaching 4 probably means the reattached request delivered its groups on top of them. I do the same with ReadDetailPresenter and getTask(2) against the web view, then wait for the loaded HTML to contain "Old".

To reach the fragment from a view I add a small helper that takes the first fragment of the hosting FragmentActivity. I widen the imports to cover the presenters and NetModel.